In TrackABCGame, the method IntToABCString turns a number from 0 to 25 into the matching letter of the alphabet, upper or lower case. Its local result variable is called "dir", though it never holds a direction. The name looks like it was carried over from code that maps numbers to directions, and it misleads anyone reading or changing the method. The variable should get a name that says it holds a letter. Behaviour must not change: the same inputs give the same strings, including the empty string for values outside 0–25.

IntToABCString takes an int abcID and a boolean UpperCase. It starts a local String as empty and switches over abcID, with cases 0 through 25. Each case assigns a single-character string, upper or lower case depending on UpperCase, then breaks. After the switch the method returns the variable. There is no default branch, so any value outside 0–25 returns the empty string it started with. The logic is fine. The problem is only the variable's name, "dir", which suggests a direction or a directory. Someone reading the method or scanning for "dir" in the class could easily take it for something it is not.

The fix is to rename that local to "letter" everywhere it appears in the method: the declaration, all twenty-six assignments and the return. It is a local variable, so nothing outside the method can refer to it. The method's signature, name and callers stay as they are, and no other file needs to change.

I considered going further. The switch could be replaced with arithmetic on a char offset from 'A' or 'a', or with a lookup into a string of the alphabet, which would shrink the method a lot. I'm not doing that now. Doing it right would mean also deciding the out-of-range behaviour, since a naive offset would return non-letter characters instead of the empty string. It would also turn a harmless readability change into a change in behaviour that needs its own review. The method name, with its capitalised style, and the UpperCase parameter name would also be worth tidying. But the method is public, and renaming it or its parameters means checking every caller in the project, which still needs a look. For now only the local variable changes.

The edge cases stay exactly as they are. Negative numbers and values of 26 or more still fall through the switch and return the empty string. Every value from 0 to 25 still returns the same letter in the case UpperCase asks for. Because the variable is declared and returned within the same method body, the compiler will catch any occurrence I miss, so a clean build is a good first check.

A test should fix the current mapping in place so that any later refactor, such as the arithmetic version, has to keep it. It should check that 0 gives "A" when UpperCase is true and "a" when it is false, and that 25 gives "Z" and "z". It should check a value in the middle, for example 7 giving "H" or "h". It should also check that -1 and 26 both give the empty string. Running this test before and after the rename should pass both times, which confirms the change is purely cosmetic.